The fancy-text tests still carry the labels F1, F2 and F3. These appear in the class comment and as prefixes on the three test method names. The labels point at a numbering that a reader of the tests has no way to look up, so they add noise without meaning. Remove them so each test name says only the behaviour it checks and the class comment describes the jobs in plain words. No test's behaviour should change.

The test class describes itself as covering "the fancy-text jobs (F1-F3)". Its three tests are named f1FontTabOpensDecorationWhoseCardsCopyShareAndTakeEmoji, f2EmoticonAndBioScreensShowCopyAndShare and f3SelectedTextComesBackStyledAndOpenAppStartsTheFontMenu. The rest of each name already says what the test does, so the f1/f2/f3 prefix only tags it with a job number. Nothing in the class explains that number. I drop the prefixes, lowercase the next word so the names stay camelCase, and take "(F1-F3)" out of the Javadoc. The rest of that sentence already lists the hub's font tab, the decoration, emoticon and bio screens, and the text-selection popup.

I don't want to keep the numbers as a comment above each test. That would preserve the same unexplained reference. Renaming alone leaves the test bodies untouched. The hub-to-font-menu-to-DecorateReal flow, the FontCreateAct-to-EmoticonActivity flow and the ACTION_PROCESS_TEXT resolution all stay exactly as they are.

Renaming JUnit methods is harmless as long as nothing refers to them by name. Possible places to check are a test filter in the build setup, a CI script, or a document that lists these names or the F-numbers. I probably need a project-wide search for the old method names and for "F1"/"F3" to catch them, since only this file is changing. No new test is needed. The right check is that the same three tests still run and pass under their new names.